The in-memory cookie jar is not safe when several requests save cookies concurrently. The per-host map can be corrupted, or two callers can each create a fresh map for the same host, so that some cookies are lost. Saving cookies should be reliable under concurrent requests.

Right now `cookies` is a plain `HashMap` keyed by host, and each value is a `ConcurrentHashMap` of cookies by name. In `saveFromResponse` I check `containsKey`, then either `get` the map or create a new one and `put` it. This has two problems when requests run in parallel. First, the outer `HashMap` is not thread-safe, so simultaneous puts can corrupt it. Second, the check followed by the put is not atomic. Two threads handling the same new host can each create their own inner map, and the one written last replaces the other, which drops the first thread's cookies.

I'll make the outer map a `ConcurrentHashMap` so reads elsewhere in the class probably stay consistent. I'll also wrap the check-then-create in `synchronized (this.cookies)` so only one inner map is ever created per host. `computeIfAbsent` would do the same job. I'm keeping the existing branch structure and just guarding it. The loop that puts into the inner map stays outside the lock, because the inner map is already concurrent. A test should save cookies for the same new host from many threads at once and check that every cookie name is present afterwards.